The event-subscriber annotation on onEvent in the store base fragment, and on onEvent handlers in other screens, is referenced by the opaque name nl0. This makes it hard to tell what the method is for. The annotation should read as a subscription marker so the event-handling intent is obvious to readers.

HDStoreBaseFragment imports unnamed.nl0 and uses it on onEvent with threadMode = ThreadMode.MAIN, so the handler receives EventMessage<Boolean> on the main thread. Subclasses override onEvent and call super, and the base ignores the payload. From the name alone, nobody can tell nl0 is the subscribe annotation. The same pattern repeats in the Q&A activity, the ticket communication record activity, TicketActivity, the spec dialog and AttentionFragment. Some of those files are also getting other unclear names replaced, such as the refresh listener and observer types.

I am renaming the annotation type itself to Subscribe in the unnamed package rather than wrapping or aliasing it. Java has no import aliasing, and a second annotation would probably not be recognised by whatever processes nl0. The attribute threadMode stays the same. Every import and usage has to move together, or compilation breaks. Nothing functional should change. A check that handlers still receive events on the main thread after registration with BusRegistrar would confirm that.